In the menu overlay part of the MainScreen paint routine, the active menu is held in a one-letter local, `m`. That makes the centring and shadow arithmetic hard to read next to the other names in the method. Rename the local to something descriptive, with no change to behaviour.

The paint method fetches the result of activeMenu() into a local called `m`. If it is non-null, the method sets a grey colour and fills a rectangle offset 3 px right and down as a shadow. It then clips to the menu's centred rectangle in the content area and calls paint on it. The single letter is repeated many times in the width and height expressions, which are already dense, and it reads worse than neighbouring names like screenWidth, contentTop and contentHeight.

I'll rename the local to `menu` and change nothing else. The null check, the shadow offset, the clip rectangle and the call to paint keep exactly the same arithmetic. The variable is scoped to this block, so nothing elsewhere needs to change. I should check that no other local or field named `menu` in this method would be shadowed or clash. No new test is needed. Existing rendering behaviour should stay identical, and a successful compile is the main check.